SchemeActivity builds its permission dialogs through DialogUtils.l. That name says nothing about what the call returns, so anyone reading the scheme-handling code can't tell what kind of dialog appears. The wanted outcome is for these calls to use a clear, descriptive helper name. The dialogs should look and behave exactly as they do now. The aim is easier maintenance while DialogUtils is being reorganised with clearer helpers.

SchemeActivity opens the layout_perssion_dialog layout in three places. The first is when the user is not allowed to see a fresh item. The second is when the tenant differs and the message is built with String.format using tenantName and TenantInfo.getCircleName(). The third is when a non-empty tips string needs showing. All three call DialogUtils.l(this, R.layout.layout_perssion_dialog) and then fill tv_desc and wire listeners such as i_know. The single-letter name is opaque, and the same class is picking up descriptive helpers like createTipDialog, createConfirmDialog and showApplyTextDialog. I want the call sites to read the same way, so I'll use DialogUtils.createFullscreenDialog with the same context and layout arguments.

I'm only renaming here. I'm not moving these dialogs onto the new tip helpers, because they depend on a custom layout with tv_desc and i_know views and on their own listeners. The text, listeners and finish() behaviour stay as they are. I still need to confirm that createFullscreenDialog exists in DialogUtils with the same signature and behaviour as l. If l is being removed, every other caller in the project has to switch too, so I should search for them. A check should confirm that each of the three paths still inflates the permission layout and sets the expected description text.